The goods order screen has no way to talk to the server yet. A user who picks an address, a quantity and an option, adds a note and decides how many points to spend cannot actually place the order. After paying through the pay SDK, the screen also cannot tell whether the order went through. The shop repository needs to place an order and to fetch a single order by id. Both should follow the same threading rules as the repository's other calls, so the screen can use them directly.

ShopRepository already wraps ShopClient for goods, categories and collecting. Each call, for example uncollectGoods, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The order screen needs two more calls. One is createGoodsOrder, which takes a CreatOrderRequestBean and returns an Observable<GoodsOrderBean> for POST api/v2/mall/orders. The other is getGoddsOrderById(orderId: Long), which returns the same bean type for GET api/v2/mall/orders/{id}. I keep the name getGoddsOrderById, typo and all, so it matches the ShopClient method. Whether ShopClient already declares both endpoints still needs a look, because the repository depends on them.

I keep these calls thin and in the repository, with the same scheduler pair as their neighbours. I don't let presenters call ShopClient directly, which would scatter the threading. I also leave error mapping out of here. A rejected order comes back as HTTP 422 with an error_type, probably parsed into BuyGoodsFailBean, and the presenter that shows the message should interpret it. I document that in the KDoc rather than convert it in the repository. pay_data is only present when a pay method is given. When the points cover the whole price the response has no pay data, so callers must not assume it is there.

The two new bean imports go at the top. A test should check that createGoodsOrder passes the request bean to ShopClient unchanged. It should also check that getGoddsOrderById passes the id through, and that both emit on the main thread and surface a 422 as an error instead of swallowing it.